In the pick task property screen, when the server returns an error response to a submitted request, the request is only logged and is never offered for retry, unlike null responses and transport failures. Also, the rebatch location dialog stays open when no earlier location exists. Error responses should get the retry prompt, and the dialog should close.

In the submit callback, onSuccess handles three outcomes. A null ResultEntity calls addPendingTask(request), saveError(data) and checkRequestsDone(progress). An error response (v.isError()) only calls saveError(v.getMsg()) and checkRequestsDone, and the comment says this is deliberate. So a rejected request vanishes from the retry prompt even though the user probably wants to resend it. The fix is to queue it with addPendingTask(request) in the error branch as well, and to reword the comment so it says all three cases queue. I keep saveError and checkRequestsDone as they are, so progress still completes. Whether a retry could repeat a server-side effect still needs a look.

Separately, in the rebatch location listener, when oldRebatchLoc is empty we call finishRebatch(rebatchLoc, true) but never dismiss the dialog. I call dialog.dismiss() first. A test should check that an error response lands in the pending list and that the dialog closes.